The expression rewriter modifies the caller's tree in place. Function-call arguments are overwritten in their existing lists, so any other holder of the same nodes sees the rewrite too. Comparison sides and NOT operands are never visited. A rewrite cannot remove an expression, and callers cannot tell whether anything changed. I want the walk to go bottom up through calls, comparisons, AND/OR and NOT. It should leave the original nodes untouched and return the same instance when nothing changes. It should allow a rewrite to drop a part, and it should report whether the tree was altered.

Today `ExpressionVisitor.apply` just executes the root. `visitExpression` walks a `FunctionCall`'s arguments and writes each result back with `arguments.set`, which mutates the list the call already owns. `visitCondition` builds a fresh `LogicalCondition` every time, even when neither side changed. For any other condition it only recurses if the condition is itself an `Expression`. So a `Comparison`'s left and right are never reached unless it happens to be an `Expression`, and a `NotCondition`'s operand is never reached. The class comment promises that every condition's sides are visited, and the code does not keep that promise.

The in-place write is the deeper problem. A tree that is shared or kept for reuse gets altered by a rewrite meant for one output. There is also no signal of change: `apply` returns nothing, and the logical branch always allocates, so reference comparison cannot tell a no-op from a rewrite. I also want rewriters to be able to remove something, for example an argument or a predicate that has no form on the target. There is no convention for that now.

I will make the walk copy-on-change and bottom up. Each hook returns the same instance, a replacement, or null. `rewriteExpression` clones the argument list only at the first argument that differs, and builds a new `FunctionCall` only then. `rewriteCondition` handles `LogicalCondition`, `Comparison` and `NotCondition` the same way, reusing the operator, qualifier and flags on rebuild. `rewriteNode` dispatches conditions to `rewriteCondition` and everything else to `rewriteValue`, so nested conditions inside call arguments are covered too. One alternative is the always-copy style that `ParameterReplacer` uses, and the old logical branch does the same. That style would keep the original safe, but it would lose identity as the change signal and would allocate for every node. Keeping in-place mutation and adding a flag would leave the sharing problem in place. Reference equality gives me the change test cheaply. `rewritePart` records `result != part` into a `changed` flag that `apply` returns, and it stores the current `ClauseType` so subclasses can see which clause they are in. I will also add a `rewriteQuery` hook for FROM items that returns its input by default.

For edge cases, a null part stays null and does not count as a change. A call that loses any argument is dropped as a whole rather than left short. A comparison or AND/OR that loses a side it had is dropped. A side that was null to begin with is not a loss, which is why `lost` checks that the original was non-null. A NOT whose operand disappears is dropped. Callers of `rewriteExpression` cast its result, as `ConversionRewriter` does before `caseToCondition`, so they may now see null and still need a look.

`ConversionRewriter` overrides the old names, and its overrides and super calls move to `rewriteExpression` and `rewriteCondition`. Any other subclass or caller of `visitExpression`, `visitCondition` or the void `apply` needs the same treatment. The tree nodes that hand their parts to the visitor probably have to call `rewritePart` and store what comes back, including removing a part that came back null. I still need to check how each node does that.

Tests should assert with `assertSame` that an untouched call or condition comes back as the same instance and that `apply` then reports false. A rewritten argument should yield a new call while the original's arguments stay as they were. A replaced comparison side should be picked up. A dropped argument should remove the enclosing call, and a dropped side should remove the AND/OR or NOT around it.